The back-press handler for the room screens accepts only the concrete content view. Both room activities therefore have to cast their content view down to it, and get null whenever the view is some other kind. The handler should accept whatever content view the room base activity provides, so exit and stay-reward behaviour works for every content view.

Right now RoomOnBackPressedHandler takes a LiveContentView? in its constructor. Both LiveRoomActivity and LiveRoomActivity2 pass `getLiveContentView() as? LiveContentView` (or the `liveContentView` field with that cast). So if the base activity hands out a content view that is not that exact class, the cast silently yields null. The handler then runs with no content view. Widening the parameter to BaseLiveContentViewSplit, the type the base activity works with, lets the callers pass getLiveContentView() directly and removes the cast.

The other option is to keep the concrete type and add a check before the cast. That would still break for any other split implementation. Inside the handler, every member it uses on the content view has to exist on BaseLiveContentViewSplit, so I still need to check each call site in the handler. The activities are being moved over to the renamed handler and listener methods in the same change. A test should confirm that a non-LiveContentView split view reaches the handler as non-null.